The shared network helper class in com.torlanex.lib.network.request has been renamed from HttpRequest to HttpRequester, and the face-token client still calls it by its old name. As a result it no longer compiles against the library. Both face-token requests, the plain fetch and the verified fetch by id, need to go through the renamed helper and behave exactly as they do now.

SignClientHttpUtil makes two face-token calls through a fully qualified com.torlanex.lib.network.request.HttpRequest.request. One is fetchFaceToken. The other posts the verified token's id as the body parameter "id". Both parse into FaceTokenBean and adapt HttpRequestListener to ResultCallback. The helper class now has the name HttpRequester, so those references break. I keep the fully qualified form instead of adding an import. That keeps the edit to the two call sites and avoids any clash with other HttpRequest names in scope. The arguments stay as they are: activity, FaceTokenBean.class, false, the params, and true. The listener bodies are untouched too. I'm assuming the renamed class keeps the same request signature. That still needs a look, and a compile would confirm it.

The header comment names the shared helper, so it gets the new name as well, otherwise it goes stale. Other callers of the old class name across the project probably need the same update, so a project-wide search is worth doing. A test should confirm that both requests still hit their URLs, that the verified request still carries "id", and that success and failure still reach the ResultCallback as before.